In the label details screen, a failed request can crash the app. The failure callback assumes the result object is always the expected response type for that request. When a request fails for another reason, such as a network error, the result may be something else or null. The screen should survive any failure. It should still dismiss the loading dialog, and it should show the server's message only when one is actually available. The user must not be thrown out of the app.

Right now `onFailure` dismisses the `LoadDialog` and then switches on `requestCode`. In each case it casts `result` straight to the response class for that request and toasts `getMsg()`. Those classes are `LabelDetailsResponse`, `LabelDetailsDelResponse` and `LabelDetailsEditResponse`, and the edit class serves both `DETAILS_EDIT_DATA` and `DETAILS_SAVE_DATA`. The failure path probably does not always deliver a parsed response. It may deliver an exception, an error wrapper or null. In those cases the cast throws a `ClassCastException`, or the `getMsg()` call on null throws a `NullPointerException`. Either way the activity dies inside a path that exists to handle errors.

My fix is to wrap each cast-and-toast in an `instanceof` check against the same type that case already expects. This covers both problems at once, because `instanceof` is false for null. I keep the existing structure: the dismiss before the switch, the repeated dismiss inside each case, and the per-case types. I could fall back to a generic toast when the type doesn't match. I don't know what the other result types look like, though, so staying silent is the conservative choice. The dialog is still dismissed in every path, which is the part that matters most for usability. I'll update the comment so it says the toast fires only when the type matches.

A test should call `onFailure` for each request code with null and with an unrelated object, and confirm that nothing throws and the dialog is dismissed. It should also confirm that a matching response still produces a toast showing its `getMsg()` text.